IntervalSchedule reads several configuration values (TimeCompressFactor, IntervalExecutionPct, THROTTLE_SAMPLE_COUNT and ResourceManager.AGENT_RESOURCE_CONSUMPTION_THRESHOLD) through explicit casts to Integer or Double before unboxing them. These casts are clutter, and they probably duplicate type information the property accessors already carry. Please remove the redundant casts so the interval compression, execution-percentage delay and throttling logic read cleanly. Scheduling behaviour must stay exactly the same: the same division, comparisons and thresholds as today.

Today each read of a tunable looks like ((Integer) TimeCompressFactor.get()).intValue(), and the throttling threshold is read as ((Double) ResourceManager.AGENT_RESOURCE_CONSUMPTION_THRESHOLD.get()).doubleValue(). The casts only make sense if get() returns Object. I believe these property holders are generic now, with get() returning Integer or Double, but I still need to check each declaration before removing any cast. If one of them still returns Object, dropping the cast would not compile. If one returns a different boxed type, the intValue() or doubleValue() call would resolve to something I didn't intend.

The edit just calls intValue() or doubleValue() directly on get(). I could also drop the intValue() calls and let auto-unboxing handle it. I'm keeping the explicit calls so the change stays narrow and each expression is obviously unchanged. The logic itself does not change. Interval compression applies only when the factor is greater than 1 and uses integer division, so 5000 ms with a factor of 10000 still gives 0, and the following interval <= 0 check still handles that. The percentage delay still uses pct >= the configured value. The throttle still requires samples strictly greater than the sample count and a throttled target. allowedExpected still divides the threshold by 100 as a double.

No other code should need to change. Existing tests are enough if they cover compression with a factor above 1, a run reaching the execution percentage, and the throttled overage calculation (1000 ms expected and threshold 20 giving 1200). A test asserting those outputs would show the behaviour did not change.